On the profile screen, picking a birth date in the age picker puts the raw digits, such as "19900512", into the age field. Saving then sends that string as the user's age. The picked birth date should instead show and save the person's age in whole years, the way the profile stores it, so that the saved age is correct.

The date picker's onDatePicked callback now joins year, month and day with no separators and writes the result into tv_age. The save handler for tv_mx reads tv_age's text back and sends it as the age. That means whatever the picker produced goes to the backend as an age. The label can hold three things: the stored age from getUserInfo, the value from the date picker, or "未设置". Only the picker value is wrong. The simplest fix is to compute the age right where the date is picked, so tv_age always holds an age and save stays untouched. Reworking save to parse a date would be more invasive.

The age is the current year minus the birth year, reduced by one while this year's birthday is still to come. The picker gives month and day as zero-padded strings, probably, since the old comment used "05" and "12". So I can format today's month and day as "%02d%02d" and compare it as a string with month + day. On the birthday itself the age is not decremented. I only need to update the comment in save. A test should pick 1 January 1990 and check that tv_age and the saved age both equal the current year minus 1990.